IntTypeAdapter calls JsonReader and JsonWriter through short, unclear method names such as i(), n(), k(), o() and h(). These names are hard to read and tie the adapter to an unusual API surface. It should use the standard descriptive Gson reader and writer methods, with the same behaviour.

Right now read() peeks the token and, by branch, calls reader.i(), reader.n(), reader.k() and reader.o(). write() calls out.h() for a null value. From the branches, these probably mean boolean, null, int and string reads, and a null write. The names say nothing, and they only work if JsonReader and JsonWriter expose those exact members. I mean to switch to nextBoolean, nextNull, nextInt, nextString and nullValue. I would rather do that than add wrappers or aliases, since the standard names describe themselves and match the library API.

Behaviour has to stay the same. A boolean maps to 1 or 0, null yields null, a number is read as an int, a string goes through toInteger, and any other token still throws JsonParseException. Other files probably use the same short names and need the same rename. Tests should cover each token branch and writing both null and a non-null value.